The coverage selection view model declares its reactive return types and its subject factory with unclear short names (y, g, a_2, PublishSubject.i()) instead of RxJava's public Single, Flowable, Completable and PublishSubject.create(). The repositories it delegates to are moving to those real types, so this class needs to match them to read and build cleanly. Separately, when a user picks a coverage, there is no way to turn that coverage's submission into an offline request record. One is wanted, tied to the submission record and timestamped at the pick, so the pick can be queued and tracked later.

Today the view model is a thin pass-through. Almost every public method forwards to HomeScreenRepository, EvaluationInfoRepository, EvaluationSubmissionRepository or TodoRepository and returns whatever reactive type comes back. Those types are written as y, g and a_2. The constructor builds coverageSelectedInListFragment with PublishSubject.i(). It is unclear what these names are meant to be, but by usage they line up with Single (one-shot fetches and creates), Flowable (Room-backed streams and paged lists) and Completable (local updates). The repositories, such as EvaluationInfoRepository and EvaluationSubmissionRepository, and the sibling TodoAndGroupViewModel are switching to Single, Flowable, Completable and Observable. This file has to follow, or its signatures will not match what it returns.

The conversion is mechanical. I map each y to Single, each g to Flowable and each a_2 to Completable, and I use PublishSubject.create() for the subject. The parameter lists and delegation targets stay the same. createEvaluationSubmissionRx still passes 0L as submissionReferenceId and passes isNA through. updateEvaluationIsUpdatedInBackgroundStatus still uses its own evaluationId argument rather than the field. getSubmissionsForSelectedCoverage still drops the period and group arguments. I leave these quirks alone on purpose so the type cleanup doesn't mix with behaviour changes. The import block gets Completable, Flowable and Single in place of the short names.

The second need is an offline request for a picked coverage. I could push this into EvaluationSubmissionRepository next to its create methods. But nothing here needs the database: building the OfflineRequests object is pure, and the caller decides when to persist it. A plain method on the view model returning OfflineRequests keeps it synchronous and easy to call from the fragment. It sets offlineRequestId from System.currentTimeMillis(), sets requestEntityId to the coverage submission's submissionRecordId, and sets requestEntityType to OfflineRequests.requestEntityTypeSubmissions. It then copies the same instant into requestStatusUpdatedTimestamp, so the id and the "last status change" time agree at creation. This needs imports for OfflineRequests and Preference_UserSession.

Edge cases. Using the clock as the id means two requests built in the same millisecond share an id. Whether that matters depends on how OfflineRequests is keyed in storage, which still needs a look. A coverage submission whose submissionRecordId is still 0, with no server record yet, would produce a request pointing at entity 0. Callers should probably only build one after a record exists. The method takes a Preference_UserSession but doesn't read it yet. It is there so callers already pass the session, and I should check whether any OfflineRequests field is meant to carry user data.

Outside this file, the callers of these methods probably use the real RxJava operator names already or are being updated along with the repositories. Any fragment that still calls single-letter operators on these results will need the same treatment. Whoever persists the new offline request also needs wiring, through an insert on the offline-requests table and whatever sync reads it. That is outside this class.

A test should check that the created request has requestEntityId equal to the input's submissionRecordId and requestEntityType equal to requestEntityTypeSubmissions. It should also check that requestStatusUpdatedTimestamp equals offlineRequestId, and that the id falls between clock readings taken before and after the call. For the type change, a compile-level check plus a smoke test that coverageSelectedInListFragment emits to subscribers is enough.